When the conversation screen restarts itself in response to the event with type 0, speech-to-text stops working on the new screen. The old screen's teardown runs after the new screen has already set up the shared speech SDK, so it releases the SDK the new screen is using. After a self-restart, voice input should work exactly as it does on a fresh launch.

Today, on an event with type 0, the activity calls finish() and then startActivity with its own intent. The new instance probably gets created before the old one's onDestroy runs. In onCreate-time setup, the new instance sees SpeakToTextManager.initialized is still true, so it skips observing aiIntentViewModel.nuiToken and relies on the existing SDK state. Then the old onDestroy calls nativeNui.value.release(), sets initialized to false and calls cancel(), leaving the new screen with a released, shared SDK and no observer to rebuild it. I could try to make onDestroy smarter about whether another instance owns the SDK, but that needs cross-instance tracking. It is simpler to tear the SDK down right in the restart path, before startActivity, and then mark this instance with a flag so its later onDestroy does not release a second time and kill the new instance's setup.

Because the new instance then sees initialized as false, it registers the nuiToken observer. I will also call removeObservers for this activity before observing. That keeps the same owner from ending up with two observers if the setup path runs again. Normal destruction without a restart must still release the SDK, so the flag stays false there. A test should do a restart via an event with type 0, then check that speech recognition works in the new screen. It should also check that release runs once per teardown and that a plain back-out still releases.